The shared logging tag in ProviderSetupBase is called TAG2, a name that says nothing about what it is for. It reads like a leftover counter, and it is easy to confuse with the other TAG-style constants used around these classes, such as the fragment event tags. Please give it a name that plainly says it is the log tag used by provider setup and its subclasses. Update every place that logs with it, including the print options controller. The emitted tag string and all log messages must stay exactly the same, so existing log filters keep working.

ProviderSetupBase declares a public static final String TAG2 holding "c.b.d.b.a.a.H". Its own methods log with it, for example when a device is deleted or when the add-device discovery returns RESULT_OK. So do the classes that extend it. PrintOptionsController uses it as ProviderSetupBase.TAG2 in several places: the null-printer-settings message in printSingleFile, the "printing non-pwg file..." info, the "converting pdf to pwg..." message in convertAndPrint, the duplex value debug in duplexToIpp, and "printing pwg file..." in printPwgFile. DeviceListController, DeviceSearchFragment and ServerInfoPresenter use it too, some qualified and some unqualified through inheritance. The name TAG2 tells a reader nothing, and DeviceListFragment.TAG4 sits next to it in the same code, which invites mix-ups.

I'll rename the constant to LOG_TAG and keep its value unchanged, because the tag string is what people filter logcat on. I could add a second constant and leave TAG2 as a deprecated alias, but I can't see why that would help. The name probably has no outside callers, and two names for one value would just spread the confusion further. A plain rename that updates every reference keeps things simple. The compiler will flag any reference I miss, so nothing can silently keep the old name.

In this class I'll keep the ProviderSetupBase.LOG_TAG qualification as it is written now, even though the class is a subclass, to keep the change minimal. The other subclasses and the base class need the same update in the same pass, otherwise the build breaks. The behaviour doesn't change, so there is nothing new for a test to cover. A successful build, plus a check that the log output still shows "c.b.d.b.a.a.H" with the same messages, is enough.